The JAXB implementation classes checked in under the com.sun.identity.liberty.ws packages, including ModifyTypeImpl and its nested ModificationTypeImpl, no longer match what the schema compiler produces from the current schemas and toolchain. Every rebuild therefore shows spurious differences in the embedded serialized grammar fragments, which hides real changes in review. The checked-in sources should be brought back in line with the generator's current output, across all affected classes. Validation and unmarshalling must behave exactly as before, and a clean regeneration should afterwards leave the tree unchanged.

Each generated implementation class carries a static grammar-building method. It assembles a long serialized string and deserializes it into a schema fragment, then wraps that in an REDocumentDeclaration used for validation. ModifyTypeImpl has one of these at the top level, and ModificationTypeImpl has another. A nested class further down has a third, much smaller one. The serialized text ends with the contents of the ExpressionPool$ClosedHash: a run of back-references to objects that appear earlier in the same stream, closed by the end marker.

The checked-in text and freshly generated text differ only in the tail of that hash section. Everything before it is byte-for-byte the same in the regions I am touching, including the framing that precedes the entry run. The handles that follow it also look like the same references in a different sequence. Serialization emits the hash's contents in its internal iteration order, and that order depends on how entries landed in the table at generation time. So it probably changed because of the environment the compiler ran in, not because of any schema change. The same kind of reshuffle shows up in sibling classes such as ResponseTypeImpl, DSTDateImpl and DSTURIImpl, which fits a whole-tree regeneration.

I considered keeping the old strings and simply ignoring the drift, or hand-editing only the classes someone happens to touch. Both leave the tree inconsistent with the generator and keep the review noise going. Normalizing the ordering by hand is worse: these strings are opaque serialized data, and editing them manually risks corrupting a handle or a length. The straightforward path is to take the generator's output verbatim for every affected class and replace the string literals as produced. The surrounding Java stays untouched, including the schemaFragment assignment and the REDocumentDeclaration return.

The main risk is a truncated or misquoted literal. The escapes include backslash sequences, quote characters and characters such as \u0000 and \u008b that must survive exactly. The string concatenation must still close correctly before the deserialization call. Since each hash's reference order is rebuilt when the stream is read back, reordering should not change how the resulting expression graph validates. Still, I want every fragment to deserialize without error, not just the three in this class.

Other generated classes in the same packages need the identical treatment. Those already noted change the same way, and there are probably more that still need a look. Mixing regenerated and stale classes would only postpone the same noise. I will regenerate the full set in one go and leave unrelated hand-written code alone.

For verification, a test should force each affected class to build its grammar, checking that deserialization succeeds and returns a non-null declaration. It should then unmarshal and validate representative documents for Modify, Modification, Response, DSTDate and DSTURI elements, with the same pass and fail results as before. It is also worth confirming that running the schema compiler again leaves the working tree clean.